Once a page load fails with a page/HTTP or SSL error, every later load in the same web view keeps reporting that error status to the listener, even when it succeeds. Each new tracked page should start from success. Form resubmission should also only resend, without first dispatching the "don't resend" answer.

Right now `statusCode` is a field on the anonymous `WebViewClient`. It starts at 200 and the error callbacks set it to -400 or -401, but nothing resets it. So a single failure sticks for the life of the client. I'll move it to a private field on `DcWebView` so that `loadUrl` can reset it to 200. I'll reset it only inside the existing `http` branch, next to `lastUrl`, so that a non-http load such as a script injection doesn't wipe the error for the page that is currently tracked. Resetting in a page-start callback might also work, but it could probably fire for redirects and clear a real error. Navigations that don't go through `loadUrl`, such as link clicks or reloads, still need a look.

In `onFormResubmission`, calling super presumably sends `dontResend` before our `resend.sendToTarget()`, which would answer the request twice. I'll drop that call.

Tests should load a failing URL and then a good one, and expect 200 for the second. They should also check that only `resend` is dispatched.